Subclasses of the base recycler-view and tab activities have to cast the inherited `binding` (and `mChildBinding`) to a concrete generated binding class before touching views such as `recyclerView` or `viewPager2`. This is noisy and error-prone. Subclasses should be able to use these bindings directly, with their real types, and no casts.

Right now `ManageHomeActivity` reaches its list with `((FragmentBaseRecyclerViewBinding) binding).recyclerView`, and it imports that generated class only for the cast. `BorrowHomeActivity` does the same with `ActivityBaseTabBinding` for `viewPager2`, and `WarehouseRecordActivity` does it with `ActivityWareHouseRecordBinding` for `mChildBinding`. The cause is probably that the base classes declare these fields with a generic or supertype type. Every subclass then has to know which layout the base inflates, and a mismatch only fails at runtime. The cleaner fix is to give the fields their concrete types in the base activities, or to type them through the existing generic parameter for the child binding. I would rather do that than add a typed getter in each subclass.

Once the fields are typed, each call site drops its cast, and the now-unused import goes away in `ManageHomeActivity` and `BorrowHomeActivity`, while `WarehouseRecordActivity` keeps its import for the generic parameter. These changes are needed in all three activities. I still need to check other subclasses of `BaseRecyclerViewActivity` and `BaseTabActivity` for the same cast pattern so that nothing is left inconsistent. A compile of the affected modules is the main test. Beyond that, a quick check should confirm that the adapter is still set on the recycler view and that the borrow events still switch to tab 1.